Three test classes, MyMetricsTest, BugReportTest and HomeDrawerTest, each repeat the same steps to open the home screen's drawer and tap a menu item. When the app's drawer changes, each copy has to be fixed separately. The tests should share one way of doing this so they stay in step.

Each of these tests casts the home's drawerLayout to DrawerLayout and opens it at GravityCompat.START. It idles 100, calls performIdentifierAction on the navigationView menu, then idles 300. HomeDrawerTest also wraps the call in assertTrue, through its own drawerMenu helper. The steps and waits are copied in three places, so any change to timing or drawer structure has to be made three times. All three already extend StandInTest, and signInHome lives there, so I'll move this into StandInTest as a protected static helper.

One difference matters. HomeDrawerTest asserts that the item acted, and the other two ignore that. So the helper should return the boolean from performIdentifierAction instead of asserting. HomeDrawerTest's tap can then assertTrue on the result, and the other two can drop it. StandInTest needs the DrawerLayout, GravityCompat and NavigationView imports, and the callers can drop theirs. The behaviour of the tests should not change, and running them as they are is the check.